Taking a photo through the native platform bridge fails on Android 7 and later. The camera request passes a plain file URI for the temporary picture, and the system refuses to hand that to another app. The photo flow should work on current devices, with the camera writing the picture to the same temporary file as before.

Two smaller problems sit in the same class. The app-ops name for the READ_SMS permission points at the send-SMS op, so checks for reading SMS look at the wrong thing. When copying a photo into the gallery, the file streams stay open if the copy throws.

In `takePhoto` I build an `ACTION_IMAGE_CAPTURE` intent and put `Uri.fromFile(f)` in `EXTRA_OUTPUT`, where `f` is `zone_temp.jpg` in the external cache directory. From Android 7 a `file://` URI crossing into another app is rejected, so the camera never launches. The usual fix is to keep the same file and expose it through the app's `FileProvider`. I'll call `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to it. The rest of the result handling keeps reading that file, so I don't want to move it into MediaStore. The manifest provider entry and its paths resource still need a look. The authority must match exactly, and the paths must cover the external cache directory, or `getUriForFile` will throw. The test should check that the output extra has the `content` scheme and that authority. The fake camera in the harness then has to map the content URI back to the cache file before it writes the picture.

In `permToAppOpsTR`, READ_SMS currently returns `"android:send_sms"`, which looks like a copy-paste slip from the SEND_SMS branch just below it. It should return `"android:read_sms"`. The permission activity has the same mapping mistake. That one also returns an empty op name for unknown permissions, which makes `checkOp` throw, so it needs the same fix together with `checkOpNoThrow`. Callers of this method in this class probably deserve a glance too.

In `savePhoto2Gallery` the input and output streams are closed by hand after the copy loop, so an exception in the loop leaks both. Putting them in a try-with-resources block closes them on every path. The log line after the copy still runs only on success, and the rest of the method is unchanged.